Tapping a reaction chip in the feed's reaction toolbar should toggle the user's reaction on that publication, but reaction cards are not yet hooked into the app's shared click handling, so a tap does nothing useful. The reaction card should also build against the shared UI components the other feed cells use.

ReactionCardCell currently imports IndexedClickListener from actions and ImageTargetListener from imaging. It keeps its ReactionVO private, overrides bind, and takes the image's content description from data.name.value. The reaction-click handling for kind 20 sits only in ClickDispatcherOutlines, which the ClickDispatcher doc describes as the place where branches wait for their screens. It reads reactionCell.data and sends a ReactionClick with the inverse of isSelected. I want that branch live in ClickDispatcher. The dispatcher needs getData(), so data becomes a public val.

I'll import ClickDispatcher as IndexedClickListener and ThumbnailListener as ImageTargetListener. The aliases leave the body's uses unchanged. The base hook here is bind2, an unclear name, so I override that. The description comes from name.desc. I import isVisible for the space toggle. ThumbnailListener now takes ImageViews instead of bindings, so I still need to check that the cell passes plain ImageViews. Kind 20 must match the cast, because a mismatch only shows up on click as a ClassCastException. A test should click a selected and an unselected card. It should check that ReactionClick carries the card's pubId and type with isSelected inverted, and that the content description equals name.desc.